The cost screens use a presenter called CostManagePresenter, but what it mainly does is cost charging work: loading adjustments, submitting detail lists, handling records and auto-include settings. The name misleads readers. Rename it so it describes that role, and keep every cost screen compiling and behaving exactly as it does now.

In CostSetMainActivityV2, the presenter field is typed as CostManagePresenter and imported from app.presenter2. In beforeInitView it is created with new and attached to the activity. The class name no longer matches its job. Other cost activities call loadCostAdjust and submitDetailList on it, and they pass in its nested CostAdjustCallback and DetailListCallback. So I am renaming the class to CostChargingPresenter instead of adding a second presenter beside it. A second class would split one set of endpoints in two. The rename is purely mechanical. This file only needs the import, the field type and the constructor call changed. Its attachView call stays the same.

Every other user has to move at the same time, or the build breaks. That includes CostManageMainActivity, CostRecordActivity, CostChargingAdjustActivity, CostChargingActivity and CostAutoIncludeActivity, along with any qualified references to the nested callback types and the class Javadoc that names the presenter. The presenter file itself also has to be renamed, and that still needs a look. No behaviour changes, so the main thing to pin down is that the project compiles and the existing cost screens still load their data.